Two spots in CommonUtils use bare numbers where Android constants exist. The pie chart's value line color is set to a raw 0 instead of a named transparent color, and the call-ending path checks the SDK level against a literal 28. Readers have to decode what these numbers mean. Replace both with their named equivalents while keeping behavior exactly the same.

In the pie chart setup, `setValueLineColor(0)` passes 0 as an ARGB int. That is fully transparent, so the value lines are hidden, but the intent is not obvious. `Color.TRANSPARENT` is the same value and says what it means, and the hole color a few lines up already uses it. In the call-ending helper, `Build.VERSION.SDK_INT >= 28` gates the `TelecomManager.endCall` branch, which needs ANSWER_PHONE_CALLS. API 28 is `Build.VERSION_CODES.P`, so I compare against that constant. The existing comment still describes the logic correctly.

Both replacements are compile-time constants with the same values, so behavior does not change. The lines stay invisible, and the branch boundary stays the same, so devices on exactly API 28 still take the TelecomManager path. No other code needs to change. A test, if wanted, could check that the data set's value line color equals `Color.TRANSPARENT` and that the branch is still taken at API 28.